The activity setup code casts every findViewById result to EditText, Spinner, TextView or ProgressBar by hand, even though findViewById is generic and infers the type. This is noise that lint flags as redundant. The view lookups should be clean and consistent with the existing `pbar = findViewById(...)` style, without changing behaviour.

Right now RegisterActivity looks up name, email, pass, spCountry, spState, register and pbar with explicit casts like (EditText) or (Spinner) around findViewById. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field type it is assigned to, so the casts add nothing. Some activities already rely on inference, for example the pbar lookup in HelpActivity and ForgotPasswordActivity, so the style is mixed across the codebase.

I'll drop the casts here and in the same blocks in LoginActivity, HelpActivity and ForgotPasswordActivity, including the local needhelp TextView. Runtime behaviour is unchanged, because a mismatched view type still throws ClassCastException at the assignment. The only thing to confirm is that each field is declared with the specific view type. If one were declared as plain View, inference would fail later when a subtype method is called. A successful build plus a quick launch of each screen to check the views bind covers it. No new tests are needed.